The asset-building tool's documentation has fallen out of step with the game code. Its header and per-tag comments still say which reader class consumes each record: the image decoder, the bitmap font and its parts, the sprite sheet, the image widget, the text label and the sound resource. Several of those classes now go by clearer, descriptive names, so the comments point at names that no longer exist. Anyone checking a writer against its reader is sent looking for classes that aren't there. The comments should name the current classes. The bytes the tool writes must not change.

This tool writes the archive, its packages and the tagged objects that the game reads. Its comments are the only map from each writer to the reader it must match. The header lists the readers for images and bitmap fonts. Then each writer carries a short comment of the form "tag N (ReaderClass): layout": tag 53 for the image widget, the label writer's loadWidget comment, tag 83 for sounds, tag 37 for sprite sheets, tag 36 for fonts with the prefixed 51 and 37 inside it, and tag 91 for the stored-PNG image. Those comments still use the names ImageTile, UnitState, LevelData, SegmentData, Cursor, PaintedSprite and Holder.

The game classes have been renamed to say what they are. SegmentData is now SpriteSheet, Cursor is ImageWidget, PaintedSprite is TextLabel, UnitState is BitmapFont, and Particle is RenderTarget. The other files use these names, for example ResourceHolder now extends ImageWidget and reads its source as a SpriteSheet with tag 37. Going by the tag and its role, LevelData becomes GlyphTable, ImageTile becomes PngImage and Holder becomes SoundResource. Nothing in the tool's logic refers to these classes by type, since it only writes bytes. So the problem is purely in the documentation, and the fix is to rename the references in comments.

I will edit each comment by hand rather than run a global text replace. A blind replace would do damage. "Holder" is a substring of ResourceHolder, which still exists under that name as the tag 90 frame widget. "Cursor" appears inside LaneCursor and in the accessor GameUtils.getCursor, which is unchanged, and PartScreen still has a field called cursor. Accessors such as getSegmentData and getPaintedSprite also keep their old names for now. So any prose here that names a method, not a class, must keep the method's current name. I'll leave tag numbers, field names like "mirror", "frames" and "scale", and the layout descriptions exactly as they are.

The font comments need some care, because they describe a relationship and not just a name. The 37 record's own table is null, and the 51 record's glyph table replaces it. After the rename that sentence reads "the GlyphTable's replaces it". The inline markers before each prefixed block get the same names, so the header, the method comment and the inline comments all agree. The 17-byte meta description and the baseline and padding notes are about bytes, so they don't change.

The source format is described in the header of gamelib.txt. That file probably names reader classes too, and so may the More Games notes. Both still need a look, so the two descriptions don't disagree about class names. Any other comment in this file that names a renamed class should be caught in the same pass. I'll search for each old name and then check every hit against the substring cases above.

Since only comments change, the test that matters is that the output stays byte-identical. I'll build a sample gamelib.txt before and after and compare the archives, which should be equal. The tool must still compile. A search of the tool for the retired class names, ignoring matches inside ResourceHolder, LaneCursor and the unchanged accessor names, should find nothing.